The message classes still reach their descriptor and field-accessor tables through the old `MessageSchemas` holder. The tables are now owned by `Descriptors`, and the type handles are consistently named `...Type`. Record should use them so it builds and keeps its field lookup and hashing behaviour.

Right now Record's `l()` gets its accessor table from `MessageSchemas.appInfoFields.a(Record.class, ProfileBuilder.class)`. Its `hashCode` seeds the hash from `MessageSchemas.appInfoType.hashCode()`, starting at 41, then adding the type hash to 19 times that, then field 1 under 37. The sibling messages (AdSettings, AdResponse3, ConfigMessage, EventTag, RecordMessage, EventRecord, EventConfig, AdInfo) are all moving to `Descriptors`. Some of them also rename `...Descriptor` members to `...Type`. So Record has to point at `Descriptors.appInfoFields` and `Descriptors.appInfoType`. Its member already carries the `Type` suffix, so only the owning class changes.

I am keeping the references direct instead of adding a forwarding alias in `MessageSchemas`. That way there is only one source of descriptors. The hash arithmetic stays untouched. A test should check that equal Records hash equally and that accessor lookup through `l()` still resolves the Record and ProfileBuilder pair. Any leftover `MessageSchemas` users elsewhere probably still need a look.